The entry points that open MMAddBuddySearchFragment, `show` and `showWithBundle`, take a host of an unclear type named `o`. Callers should be able to pass an ordinary `Fragment`, matching how the other screens opened through SimpleActivity are being updated, so that the helpers read clearly and link cleanly.

Right now both static helpers accept a nullable `androidx.fragment.app.o`. If it is null they return at once. Otherwise they hand it to `SimpleActivity.show` along with this fragment's class name and an argument bundle. The name `o` says nothing about what callers should pass. The same type is being switched to `Fragment` across sibling screens: ZmTimeZonePickerFragment, PresenceFragment, CommunityStandardsFragment, DeviceSessionFragment, the ZMPtWbFragment menu callbacks and the dispatcher's `getFragmentManager`. I want this file to agree with them, or callers would be holding two host types.

I only change the import and the two parameter types. I keep the parameter name `fragmentManager` even though it no longer matches the type, because renaming would widen the change. I still need to check that `SimpleActivity.show` has an overload that takes `Fragment` with these argument shapes, and that every caller of these helpers now passes a `Fragment`. A test should pin two things. A null host must return without launching anything. A real fragment host must reach `SimpleActivity.show` with the MMAddBuddySearchFragment class name, and `showWithBundle` must pass through the supplied bundle.